The wash-cards layout is bound to the old car-wash card view model in the top car-wash package. The car-wash hub now has its own view model under carwash_cards, with its view state kept in a model subpackage. The layout's vm variable has to take that view model so the hub screen can bind to it.

The abstract binding declares its Bindable field mVm and the abstract setter setVm as CarWashCardViewModel from ralmeria.com.android.ui.main.carwash. The field and setter comments say setVm reports the change under variable id 25, and that a null vm leaves every derived flag false. The hub's view model now lives in the carwash_cards package as CarWashCardsViewModel, and its ViewState moves to carwash_cards.model. So the old type no longer matches what the fragment supplies. CwCardFragmentBase gets its view model from a ViewModelProvider.

I'm retyping the field and setter rather than keeping the old class and adapting between the two. That keeps one source of truth. The binding Impl changes to match: the cast in setVariable, the setVm override, and the MutableLiveData<ViewState> generics used for the viewState observer.

Setting a null vm and variable id 25 stay as they are. What I still need to check is the layout XML's variable type and any code that calls setVm. A test should bind the new view model and check that the isCardAvailable and viewState flags reach the views.